The check that a destroyed main screen stops following the event bus sits at the end of the "read all" test, where it muddles what that test is about. It should live in the other main-screen test that ends with the threads tab restored, as its own closing step. After the screen is closed, it should wait for the posted event in a way that does not depend on a live screen. Both tests must still pass.

Right now the read-all test taps action_read_all, waits for the tab-2 dot to go GONE, then calls Host.closeAll(), posts a MsgEvent carrying one unread id on BusProvider's bus, calls Host.settle(), and asserts the dot is still GONE. That last part tests bus unsubscription on destroy, not read-all. Because the dot was only just cleared, a failure would be hard to tell apart from a read-all problem. I'll move it to the end of the test that checks the ThreadFrg ViewPager is on item 2. There I first take the dot from tab(main, 2).getChildAt(1) while the screen is still alive, and then close everything, post the unread event, and assert the dot stays GONE.

For the wait I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than Host.settle(). Host.settle() probably works through the open screens, and after closeAll there are none, so idling the looper is the more direct way to let any handler run. That needs the android.os.Looper import. The test must pin down that the event posts without error and no subscriber on the dead screen sets the dot VISIBLE.